The settings and action classes use inconsistent names. Each action subclass names its single abstract entry point differently (perform, s, execute, onPress and more), and the QR code fragment uses the casing MyQRCodeFragment. This is a consistency cleanup: uniform names make the code easier to read and maintain, with no change in behavior.

SettingsMyQRCodeActivity creates a MyQRCodeFragment, passes it the intent through handleIntent, and places it straight into android.R.id.content. The fragment class is being renamed to MyQrCodeFragment, which follows camel-case for acronyms. So this activity has to update both its import and the constructor call. The behavior stays the same, and the activity's own name keeps the "QR" casing because renaming it would probably also touch manifest entries.

The wider effort gives the action classes one shared contract. ActionHost.ActionBase declares an abstract performAction(BaseFragment, ActionHost), and each subclass overrides that method instead of its own odd name. The related CallUtils2 reference also becomes CallUtils. I still need to check that every caller and reference to MyQRCodeFragment across the project is updated so the build compiles. A test only has to confirm that SettingsMyQRCodeActivity still opens the QR code fragment and forwards its intent.